The library delete confirmation handles its own button clicks inline, unlike the other dialogs and list items that are moving to the app's shared click handling. Its Delete and Cancel buttons should go through that shared handling too, so click behaviour and any logic attached to it stay in one place. What the user sees must not change: Delete passes on the "also delete downloads" choice and closes the dialog, and Cancel just closes it.

Right now `LibraryDeleteDialog` builds an `AlertDialog` whose positive button lambda calls `onDeleteClick(binding.checkBox.isChecked)`, and the negative button has a null listener. AlertDialog closes itself after either one. NormalDialog, CheckInSuccessDialog and others are being switched over to the shared listeners in the same way, so I'm doing the same here. The positive button gets `ActivityCenterClickListener(this, 10)` and the negative gets `ViewClickListener(this, 6)`.

Buttons only exist once the dialog is shown, so I pass null handlers to the builder and attach the real listeners in `setOnShowListener` via `getButton`. Passing a lambda to the builder instead would keep things inline and would not run the shared path. A listener set directly on the button replaces AlertDialog's internal one, so the dialog no longer closes itself. The shared handlers for ids 10 and 6 therefore have to dismiss the dialog, and for 10 they also have to read the checkbox and call `onDeleteClick`. That code still needs a look. The checkbox is reached through the `binding` field the dialog already keeps. A test should check two things: Delete with the box ticked calls `onDeleteClick(true)` and closes the dialog, and Cancel closes it without calling the callback.